In the weather-info layout class, the scale rate is written as 0.300, while the matching widget layout file is being updated to 0.3. In LS_general, the 0.5 override also sits between the "AutoScaleAll" comment and the scaleAll call it describes. I want consistent literals and that comment placed directly above scaleAll, with no change in how the layout scales.

Three methods call LayoutBuilder.setScaleRate(0.300): LS_320x480_1, LS_480x320_1 and LS_general. The widget layout file gets the same edit to 0.3. The value stays the same as a double, so writing 0.3 changes only readability and consistency.

In LS_general, the code sets 0.3 first. Then comes the "AutoScaleAll" debug comment, then setScaleRate(0.500), then scaleAll(views). The earlier comment already says 0.3 is replaced by 0.5 before scaleAll runs. I'll move the 0.5 call up next to the 0.3 call so the two rate settings sit together and the "AutoScaleAll" comment labels the scaleAll line. The order of calls stays 0.3, then 0.5, then scaleAll, so the rate in effect when scaleAll runs is still 0.5.

I'm keeping the redundant 0.3 call rather than deleting it. Whether setScaleRate does more than store the value is worth a quick check in LayoutBuilder. A test, or a layout check on a device, should confirm that views end up at the same positions and sizes as before on both screen variants and under LS_general.